The photo, video and music recovery screens walk the whole of external storage before they can show anything, so opening one can freeze the app. Recovery also loses files: if two hidden folders each hold a file with the same name and the user selects both, only one ends up in the recovery folder. The scan should no longer block the screen, and every selected file should be recovered with its own content, even when names repeat. The tests should cover both, for all three screens, and keep passing once the list fills in after the screen opens.

Today every recovery test calls Robolectric.setupActivity and reads the list right away. That works only because each activity scans storage inside onCreate, so the adapter is already full when setup returns. I am moving that scan onto its own thread in PhotoRecoveryActivity, VideoRecoveryActivity and MusicRecoveryActivity. The load methods then hand the list to the view on the main thread. After that, setup returns with an empty adapter, and the existing tests would fail on timing rather than on behaviour.

The fix on the test side is one helper that opens a screen and waits until the list of that screen, found through R.id.list_allfile, reports a count above zero. It uses the await helper the class probably already has, and asserts the wait succeeded, so a scan that never finishes gives a clear failure instead of a confusing assertion later. I prefer this over idling loopers after setup. Idling cannot tell when the background thread has finished, and a fixed sleep would be slow and flaky. The cost is that the helper only fits tests that expect at least one file. A test for the empty state would need its own wait, on the no-data view becoming visible. listsSelectsAndRecovers, savedSettingSelectsGroups and the cancel test all create files that should be listed, so they can switch to the helper.

The second gap is name collisions. The copy routine overwrites an existing destination, and the destination is named after the source file. So two selected files called a.jpg in different hidden folders produce one file in the target folder. I want a test that pins the outcome, not the naming scheme. It creates .one/a.jpg and .two/a.jpg (and the mp4 and mp3 equivalents), selects positions 0 and 1, taps recover, idles, then reads every file in the target directory. It checks that the set of contents is exactly the two originals. This assumes the files helper writes "content of " plus the relative path, which still needs a check. Comparing contents rather than file names leaves the app free to choose how it renames the second copy.

Looping over the three screens inside one test relies on each screen having its own target directory. If two shared one, the second iteration would also see the earlier files. I should confirm that. The copy methods also move to try-with-resources so both streams close on failure, and the interstitial from the previous resume is destroyed before a new one loads. Neither of those needs new assertions here.